The test Javadoc comments start with "Job N:" labels. They number steps from some outside list that nobody reading the tests can see, and the numbers age badly. Each comment should describe only the behaviour its test checks. The comments should read as plain sentences beginning with a capital.

Every test method in the settings/info test class, and in the exit, round, menu, game, sound and start tests, has a one-line Javadoc. In most of them the prefix "Job 3:", "Job 4:" and so on comes before the actual description. These numbers only make sense next to some numbered list outside the test sources. The code doesn't need them, and they will mislead once tests are added, split or reordered. I'll drop the prefix in every test class together, so no file is left using the old style.

Once the prefix is gone, each comment should start with a capital. So "countdown" becomes "Countdown", "three tabs" becomes "Three tabs", and so on. The wrapText comment never had a job number, but it starts with a lowercase method name. I'll capitalise it to "WrapText" to match the others. That is a small stylistic trade against keeping the identifier's exact spelling. This is a comment-only edit. Method names, test bodies and assertions stay as they are, so nothing new needs testing. The existing tests just need to compile and pass as before.